On the Account panel, the PIN and the password are shown as readable text while they are typed, and again whenever the panel opens, because it is prefilled with the stored values. Anyone who can see the screen or a screenshot can read them. Both fields should be masked the way login forms usually mask them. Everything else should behave exactly as it does now: the 4-character minimum for the PIN, the account check, saving a changed password, and storing the username, password, PIN and app ID after a valid check.

Today the panel builds two plain `JTextField`s, `jTextField_Pin` and `jTextField_Passwort`. It prefills them from `MV4.pin` and `MV4.getPasswort()` and places them with absolute bounds. Six places read them back through `getText()`. The check button requires the PIN to be longer than 3 characters before it calls `Netzwerk.checkAccount`. It passes the password text into `checkAccount`, and on a rights level above zero it stores the password and PIN into `MV4`. The save-password action passes the password text to `Netzwerk.saveMitgliedPasswort` and stores it locally when the reply is "OK". Nothing in the panel hides these values, so they are visible the whole time.

The simplest fix inside Swing is to make both fields `JPasswordField`s. That class is a `JTextField` subclass, so font, `setText` and `setBounds` work the same way and the layout does not move. Its echo character hides the content. I could instead set an echo character on some custom field or swap a renderer, but `JPasswordField` is the component meant for this. It also fits the absolute layout, which only needs the same bounds. I am renaming the fields to `jPasswordField_Pin` and `jPasswordField_Passwort` so the names match their type. They are private to this class, so the rename stays local.

Reading the value is where the API differs. `JPasswordField.getText()` is deprecated, and `getPassword()` returns a `char[]`. The PIN length check becomes `getPassword().length > 3`. A char array's length equals the string's length, so the 4-character minimum and the comment about rejecting a 3-character PIN still hold. Wherever a `String` is needed, I wrap the array in `new String(...)`. That covers the `checkAccount` argument, `MV4.setPasswort`, the `MV4.pin` assignment, the `saveMitgliedPasswort` argument, and the second `setPasswort`. The downstream API takes strings and `MV4` keeps strings, so the values still end up in memory as strings. Zeroing the char arrays afterwards would achieve little here, so I am not adding that now.

There are some edge cases. If `MV4.pin` or the stored password is null or empty at construction, `setText` on a `JPasswordField` behaves as it does on a `JTextField`. The field just starts empty, and the length check then keeps rejecting it as before. Empty or whitespace input behaves exactly as it did, because I am not adding any trimming. The username field stays a plain `JTextField`, since it is not meant to be hidden.

Nothing outside this class should refer to these private fields. I still want to search the project for the old names in case reflection or a GUI builder file touches them. The new import `javax.swing.JPasswordField` has to be added, and `JTextField` stays imported for the username.

A test should pin down four things. A PIN of 3 characters is rejected without a network call, and one of 4 characters goes through. The strings passed to `checkAccount` and `saveMitgliedPasswort` are exactly what was typed. After a successful check, `MV4.getPasswort()` and `MV4.pin` hold the typed values. Finally, both fields render masked and are prefilled from the stored values when the panel is built, with the same bounds as before.